The item tree keeps the time a scan ended in a field called totalSize, and it reports its node count through getTotalSize(). Comments at every use have to explain that these are a timestamp and a count, not sizes. The wanted outcome is fields and methods whose names say what they hold, so readers and tests stop being misled.

ItemTree's long totalSize holds the end-of-scan time in milliseconds. The scan tasks stamp it with System.currentTimeMillis(). CleanActivity compares it against a one-hour window, with a detour through an int i set to 0 or 1 before the check. getTotalSize() returns count(nodes), which is a node count, not bytes. I'll rename the field to scanTime and the method to getNodeCount(). With those names the apologetic comments in JunkScanTask and MediaScanTask can go. In MediaScanTask, the WIDTH and HEIGHT locals become width and height, since calling them mediaSize and mediaCount was the same kind of lie. In CleanService, the boxed Long totals become primitives. I'm not adding a separate timestamp object, because a plain long with 0 meaning never scanned is all the reuse check needs.

The reuse window keeps exactly the same bound, at most 60*60*1000 ms. So a 59-minute-old result is reused and a 61-minute-old one triggers a rescan. Every caller has to switch names, including the finishCleaning and scheduleIfEmpty count checks and the ItemTree tests. In QuickCleanTest, the quick scanner's scan time should stay unchanged on an immediate rescan. After it is backdated by 61 minutes, a new scan should advance it.